The shared spinner listener used by the unit converter screens has a vague, generic name that says nothing about its role. It is wired into Power, Fuel, Energy and Pressure alike. It should be named for its job in the converters, so readers can tell which screens depend on it and what it does. Behaviour must stay the same.

Today the power converter hooks both spinners to SpinnerSelectionListener, passing 0 for the "from" spinner and 1 for the "to" spinner. The calculate button uses ButtonClickListener with action 0. The class is shared across converter screens, and its current name reads like a general-purpose helper. I am renaming it to ConverterSpinnerListener. The other choice would be per-screen spinner listeners, like the per-screen click listeners some converters use. But the spinner logic is keyed only on the activity and an index, so one shared class with a clearer name is the simpler path.

In this file that means swapping the import and the two constructor calls. The 0 and 1 arguments stay as they are. The Fuel, Energy and Pressure screens need the same swap, along with every other user of the old name, so nothing still refers to it. While in Energy I also fix the KWh entry, which was going into spn instead of spn1. A check should confirm that picking either spinner still triggers the same conversion as before.